In the Bluetooth pairing screen, the loading dialog that appears while a device connects ("蓝牙连接中") or disconnects ("蓝牙断开中") is held in a field named only with a trailing "2". The name says nothing about what the dialog is for. That makes it hard to follow where it is shown and where it must be dismissed. The dismissals happen across the click handler, the pairing error paths, the bond broadcast receiver and the connect callback. I want the field to have a name that says it is the Bluetooth progress dialog, with no change in behaviour.

Today the activity keeps a package-private field `loadingDialog2`, initialised to null and declared just before `mReceiver`. The list's click handler creates a new `LoadingDialog` into it with `R.style.dialog_transparent`, calls `showLoading()`, and sets its `tv` text to "蓝牙连接中" when pairing or "蓝牙断开中" when unpairing. Several places then guard on null and `isShowing()` before dismissing it. One is a false return from the reflective `createBond` call. Another is the exception branch that also toasts "配对异常：". The others are the catch block in `unpairDevice`, the receiver branch that marks a device disconnected, and the callback that marks a device connected after checking `position` against `toothBeans`.

Nothing here is broken in behaviour. The problem is readability. The "2" suffix hints that there is a first dialog somewhere, probably in `BaseActivity` or elsewhere in this class. I should check that before picking a new name, so I don't shadow or collide with it. The dialog's lifecycle is spread over click code, reflection error handling, a broadcast receiver and an async callback. A reader trying to confirm that every path closes it has to keep translating "dialog 2" into "the Bluetooth progress dialog". I am naming it `bluetoothLoadingDialog`. It says what it is, and it fits the activity's other Bluetooth-oriented names.

I am deliberately doing only a rename and not a broader cleanup. The repeated null-and-showing guard could become a small dismiss helper. The create-show-setText trio could also become a helper that takes the message. Either would touch the error paths where the order of dismiss and toast matters, though, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the field's visibility. Making it private would be reasonable, but it is package-private now, so I first need to search the package for any outside reference before tightening it. For now I leave its modifiers and null initialiser exactly as they are.

The rename has to be complete. Every read and write in the click handler, the `createBond` failure check, the catch in the pairing branch, the `unpairDevice` catch, the BOND_NONE handling in `mReceiver` and the connect callback must switch together. Otherwise the build fails, or worse, a stale reference survives somewhere. There is a second copy of `ConnectBluetoothActivity` in the project with the same field and the same show and dismiss pattern, including the early "该设备已连接" and "该设备已断开" returns. It needs the identical rename so the two stay in step. Alongside this I am renaming a few other vague names in the same spirit. In `CountDownTimerUtils.onTick` the parameter `l` becomes `millisUntilFinished`. In `WeatherActivity`, `getCurrentTime` becomes `isNightTime`, and the locals `str`, `newStr` and `data` get names that describe their content.

The edge cases are the ones the current guards already cover, and they must stay intact. The field can be null if no dialog has been created yet. It can also hold an old dialog that was already dismissed, which is why every dismissal checks `isShowing()` too. Each new click overwrites the field with a fresh dialog, and I am not changing that. I also need to confirm that no layout, string resource or reflection call refers to the field by name. That is unlikely for a Java field, but cheap to check with a project-wide search for the old identifier.

A test should pin down that behaviour is unchanged. Tapping an unpaired device shows the dialog with "蓝牙连接中". A false `createBond` result or an exception dismisses it, and the exception case also shows the toast. A BOND_NONE broadcast or a successful connect callback for the matching address dismisses it and flips the item's state. A mismatched address or an out-of-range `position` returns early and leaves it showing. At minimum the project must compile with no remaining references to the old name.